The At Your Service presenter checks and requests the location permission through an older set of permission helper calls. The app is moving to a single shared permission abstraction with shorter names. This presenter should use it too, so permission handling behaves the same across screens.

Today the presenter calls permissionsFacade.isPermissionGranted, getRationale and requestPermissions for ACCESS_FINE_LOCATION. The shared PermissionFacade interface that other presenters, such as the appointment detail one, now depend on exposes isGranted, shouldShowRationale and request instead. The old names would no longer match once the field is typed against that interface. The simplest route is a rename at the three call sites, keeping the same semantics. It is safer than adding an adapter that keeps the old names alive. shouldShowRationale still returns an Observable<Boolean>, so the existing Maybe.a(...).a() unwrap and Boolean cast stay as they are. request still returns an observable that the Action1<Boolean> subscribes to.

I still need to check how this presenter's permissionsFacade field and constructor are typed and wired, and that the injected implementation is the new one. A test should pin down that the rationale is still read before the request and compared with the value after the answer. It should also check that an already-granted permission emits true without prompting.